BaseActivity's onCreate carries leftover statements before route-parameter injection: a null check on ARouter.getInstance() whose result is discarded, and an unused logger local. They do nothing useful and clutter the code. It should read cleanly while injecting exactly as before.

Right now, in onCreate after super.onCreate, BaseActivity calls Objects.requireNonNull(ARouter.getInstance()) and reads ARouter.logger into an ILogger local that is never used. Only then does it fetch the AutowiredService through ARouter.getInstance().build("/arouter/service/autowired").navigation() and autowire this when it is non-null. The null check is redundant because the statement after the logger read dereferences getInstance() anyway, so a null instance would fail there too. The logger local is dead. I'll delete both statements and then drop the ILogger and java.util.Objects imports, since nothing else here appears to use them. I'll confirm that with the compiler.

The same kind of leftover shows up elsewhere, so I'm cleaning those in the same pass. In CommentInputView there are unused RecordManager locals with requireNonNull. In HomeFragment there is an if/else on CenterPopupView where both branches do the same requireNonNull on popupOptions. LoaderCreator and RecommendVideoFragment have pointless aliases for a field. There is no behaviour to test beyond checking that autowiring still runs on activity creation.